Several screens and their supporting code call the shared UI helpers in the common utils package under names or call forms that do not exist yet. Some pass the value as an argument, as in isYes(value) or shakeView(view), instead of calling the helper on the value. Others use helper names the package lacks, such as isNotEmptyString, isValidEmail, setLoadingButtonEnabled and shakeView. As a result these callers do not build. Every one of these names should resolve and behave exactly like the existing helper it matches. Java callers should keep finding the helpers on the CommonUtilsKt class.

Today this file holds the shared helpers only as Kotlin extensions: Int?.isYes(), Boolean?.visibilityOf(), Long?.formatDuration(), String?.isValidMobile(), CharSequence.isEmailValid(), LoadingButton.enable(), and so on. Callers that write isYes(value) or formatDuration(millis) have no plain function to bind to. Some other names callers use are missing altogether. I could rewrite every caller to the extension form, but those callers are spread across other files and some are probably not Kotlin. So I will add the missing call forms here, each as a thin one-line delegate to the existing extension. That way there is one source of behaviour and nothing can drift.

The problem is the JVM. A top-level fun isYes(value: Int?) compiles to the same static signature as the extension Int?.isYes(), so the two would clash. I give each plain overload its own @JvmName, such as isYesValue, formatDurationOf and isEmailValidValue. Kotlin callers still write isYes(value). Where I add both forms of a new helper, the same clash applies, so I rename one side. For isNotEmptyString that is the extension, and for setLoadingButtonEnabled and shakeView it is the plain form. I also pin the file's facade class with @file:JvmName("CommonUtilsKt"), so Java references keep pointing at that class whatever the file is called.

The edge cases need care. isNotEmptyString treats null, empty and blank all as false, because it uses isNullOrBlank. isNotNullAndNotEmpty only rejects null and empty, so a blank string passes. isValidEmail returns false for null before it delegates, and isEmailValid already rejects empty input. cGreaterThan should be false for a null value. isInvalidOrNullLong leans on an isInvalidOrNull for Long? that still needs a look. Tests should pin down that each wrapper agrees with its extension, the blank-versus-empty difference, the null cases, and that shakeView and setLoadingButtonEnabled reach jitterAnimation and setButtonEnabled. The callers, such as SignUpBottomSheet's use of isValidMobile and shakeView, should then compile unchanged.